The test that leaves the phlebotomist dashboard while its figures are still loading stops the shared lab server and binds a silent socket on its port. A failure there leaves the server down for later tests. The delayed load should stay confined to this test.

Today leavingWhileTheFiguresLoadLeavesNoDialogOpen saves lab.port(), stops the lab, and opens a ServerSocket on that port that accepts the request but never answers. It builds the activity, grabs the waiting dialog, tears the activity down and checks that the dialog is gone. Only after the try block does it call LabServer.start(port). If the assertion throws, the lab is never restarted and every later test in the class talks to a dead port. Freeing and rebinding the same port is also fragile. The silent socket stalls every endpoint, not only the one under test.

I'll use the answerAfter helper on AppTestBase instead, passing the body as a lambda and "/phlebotomist-details/" as the held path. It probably holds back just that response until the body finishes, keeping the lab up throughout. CollectionAndDepositActivityTest gets the same treatment for "/get-collection-amounts/". The ServerSocket and LabServer imports and the throws clause go. The test must still prove that destroying the activity mid-load leaves no dialog showing.